Callers across the app no longer match how ThemeManager exposes the current theme color and the pure-color-theme check, so this check-in history screen and many others fail to compile. They should use ThemeManager's current form and keep the same theming behaviour.

Right now the `themeColor` getter in `CheckInHistoryActivity` calls `ThemeManager.getCurrentThemeColor().toInt()`. The background gradient branch reads `ThemeManager.isPureColorTheme` as a property. ThemeManager's surface is changing: the theme color becomes a property read as `currentThemeColor`, and the pure-color check becomes a function call. Both spellings here have to follow. The same accessor swap runs through the dialogs, adapters, `WeekLongPressSelectView` and `CalendarDrawerLayout`. That last one also moves to `GlobalEventViewModel.getInstance()`, the resource `toDrawable` extension and `MmkvUtils.featureImgTheme`.

I could keep the old getter and property as shims in ThemeManager. That would leave two ways to ask for the same thing, so I'm updating the callers. The getter stays a computed `get()`, so every access still reads the theme color in effect at that moment. Only the call form changes, not the result. The gradient logic, with 40% alpha fading to transparent, is untouched. The main check is that the project compiles. After that, switching between a pure-color theme and an image theme should still change this screen's background the same way as before.